In the older EPUB reader, the note list, the book tabs and the content search panel still open through the old bottom-sheet path. They should slide in from the reader's side drawer instead. The content search panel should be the one that lists results, so a reader can pick a hit and jump to it. Tapping the layout-style option must also not fail when the book's details have not loaded yet.

Today ViewerClickListener shows the note list, the tabs fragment or the search fragment in a transaction, then calls host.binding.bottomSheet.q(5). It is unclear what q does with 5. The host's layout now hosts these panels in a drawer, so each of the three branches should call host.binding.drawerLayout.openDrawer(5) instead. The 5 is probably a gravity value for the end edge, and it has to match how the drawer is declared, which still needs a look. The search branch must also use the new app.search.ui.SearchFragment. That fragment owns the result list through ScreenViewModel, and the host finds it by tag, so the old search.SearchFragment import has to go or the lookup and cast will not line up.

The layout-style branch (2131362832) currently guards the analytics event with host.bookInfo.isAvailable(). That dereferences bookInfo, which probably can still be null when the popup is used early. I am switching the guard to a plain null check. The popup dismissal stays unconditional, as the comment says. A test should click each panel id and check that the matching fragment is shown and the drawer is opened. It should also click the layout option with bookInfo null and confirm there is no crash and no event. With bookInfo set, it should check that the event is logged with the "A樣式"/"版面" bundle.